The special-train fee detail screen fails to open for fares that lack a start price, and a wait fee like "5-" (no amount after the dash) does not fall back to 0.00. Such fares should open normally, keep the start row visible, and show "0.00元" as the wait fee.

In SpecialDetailActivity, the start-price branch checks `TextUtils.isEmpty` on `getStart_price()` and stores the value. But it then calls `Double.parseDouble(specialPriceBean.getStart_price())` unconditionally. With no start price, that parse gets null or an empty string and throws, so the screen cannot open. I'll move the `mTxtStartPrice.setText` call inside the non-empty check. That way `mLlStart` stays visible and the parse only ever sees a real value.

The wait-fee comment says an empty part after the first dash falls back to 0.00. But plain `split("-")` drops trailing empty strings, so "5-" yields one element and skips the branch where `wait_fee` defaults to "0.00". Using `split("-", -1)` in the length check keeps the empty trailing part, so the branch is taken. The later `split("-")[0]` for the minutes stays correct either way. The test should open the activity with priceType 1, no start price and wait_fee "5-". It should check that `ll_start` is visible and `txt_wait_fee` reads "0.00元".